When a map is queued for a resort picked in the search, its row on the offline maps settings screen does not show the resort's name. The resort arrives after the map, so the row stays unnamed. It should name the resort, and the "download another" title should stay readable.

Today `offlineMaps` maps each `mapsSubject` emission and looks the resorts up once with `mapDownloader.get`. For a resort picked in the search, the map's row is stored first and the queueing's sync stores the resort afterwards. Nothing re-emits when the resort lands, so the row keeps a null resort and shows no name. I could try to reorder the sync so the resort is written before the map, but that ordering lives elsewhere and is fragile. Instead I combine the maps with the resort store's `getAllAsFlow`, so the join runs again when the resort appears. I add `distinctUntilChanged`, keyed on each map and its resort id, so unrelated resort writes don't redraw the list. The catch is that a resort whose other fields change but whose id stays the same won't re-emit. The confirm dialog's title should also use `displayName` rather than `location_name`.

In `OfflineMapsOpenResortTest`, I extend the test at the point where the download work is `ENQUEUED`. It waits for the row tagged `offline-$AURORA_PEAK` and asserts that its last non-empty text is "Aurora Peak". It also asserts that the "download another" title's text colour has full alpha (255), so the title is not dimmed.